On the VIP screen, rebuilding the level pager with fresh data can still show pages from the previous build instead of the new ones. It can also crash when the current level index is at or past the last level. The pager should always show the current data and should not crash on these index values.

Right now bindViewPage builds a new fragment list and a new adapter each time it runs. The adapter uses the default item ids, which are probably just the positions. A fragment-pager adapter looks up existing fragments by those ids, so after a rebuild the old fragments at the same positions are probably reused and the new pages never show. I can fix this by giving each rebuild its own id range. I'll keep a pagerGeneration counter on the activity, increment it on every call, and override getItemId to combine the generation with the position. That seems less invasive than clearing the fragment manager by hand or switching adapter types.

Separately, nextVip only covers index == size-1. If index is greater than that, vipData[index+1] throws. I'll change the check to <= and use getOrNull(index), so nextVip can now be null. I still need to check that the code after this accepts a null value. Tests should cover rebuilding the pager twice and seeing the new pages, and index values at or beyond the last level, including an empty list.